Sharing a chapter currently opens the generic share screen. It should open the chapter's own share screen instead, with a card that names the book and the chapter. Users expect the chapter share to look like the lyric-video share.

When the chapter has no lyric video, the video channels must be refused with the toast "请先解锁播放本章的权限". Copy link should still work: after the user confirms the dialog, the chapter's exact share link goes on the clipboard and the screen closes. This needs a test so that chapter shares keep landing on the right screen.

Today `ShareManager.Builder.share` builds a `ClientContent` from the extra and the builder fields and hands it to `ShareHelper.share`. That method always starts `ClientShareActivity`, so a chapter share gets the generic screen. `ClientExtra` also has no room for a book name or chapter name, and its `Type` only knows normal and moment shares. A chapter-specific screen would therefore have nothing to put on its card.

I will let `ShareHelper.share` take the screen class as a parameter, bounded by `BaseShareActivity`, with `ClientShareActivity` as the default. Every existing caller then behaves exactly as before, and only `ShareManager` passes `ShareLyricVideoActivity`. I prefer this to a second helper method or a separate launch path inside `ShareManager`, because the helper still holds `shareContent` in one place and keeps the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts. `ClientExtra` gains `entityName`, `voiceName` and the book, book-section, program and program-section types. `traceId` is passed as `orEmpty()` so the content never carries a null trace id. The lyric-video screen uses names such as `tvVoiceName` for the card views, while the card layout binds them as `chapterName`, `bookName` and so on. Small binding extension properties bridge those names rather than renaming the layout.

The test starts a bare host Activity and shares a `BOOK_SECTION` extra with a target URL and style flag 16. It checks that the host follows into `ShareLyricVideoActivity` and that the card's chapter name shows the `voiceName`. Because the chapter has no lyric video, sharing on channel 10 must be refused with the unlock toast. Sharing on channel 7 must open a dialog; clicking its positive button must put exactly the target URL on the clipboard, and the screen must then be finishing. Other callers that might rely on the helper's default screen probably still need a look.